The play-time view model has fallen out of step with the code around it. The `observeResultOnce` helper used for the delete task now lives in the usecase package, not the interactor package. The game launcher settings provider exposes the play-time sorting type through explicit get and set functions, not a property. This view model should build against that shape and behave as before: the first load uses the persisted sort order, a new order is saved before the list reloads, and a delete logs whether it succeeded.

Right now PlayTimeViewModel imports `observeResultOnce` from `domain.interactor`. It reads and writes `settingProvider.playTimeSortingType` as a property in three places: when constructing `GetPlayLogDataListTask`, in `getSortingType`, and in `changeSortingType`. The new galaxy ranking view models already import `observeResultOnce` from `com.samsung.android.game.gamehome.usecase`. The other PlayTimeViewModel is being moved to `getPlayTimeSortingType()` and `setPlayTimeSortingType(type)`. So this copy is the odd one out. It probably no longer resolves against the provider and the relocated extension. I still need to confirm in the provider that both accessors exist with the same semantics.

I keep the fix minimal and mirror the sibling view model rather than wrapping the provider in a local property. That keeps the two play-time screens reading the setting the same way. In `changeSortingType` the order stays as it is: save first, then `getPlayLogDataListTask.sendEvent(type)`, so `getSortingType` already returns the new type while the list reloads.

On the delete path I drop the explicit `Observer<Resource<Unit>>` type argument and let the relocated `observeResultOnce` signature infer it. The log still calls `it.isSuccess()`. I should check that inference works with the usecase version, and whether the `Resource` import becomes unused.

A test should pin down three things. The task is built with the persisted sort type. After `changeSortingType(x)`, `getSortingType()` returns x and the task receives x. Deleting with a selection runs the delete task, and an empty selection does not.